The theme-change reveal tests for SingleFragmentActivity and MainActivity each carry their own copy of the same lifecycle-callback setup. That setup records which bitmap the recreated activity's vThemeChangeImageView overlay shows right after creation, before layout. Each copy is about fifteen lines of mostly empty overrides, and the only difference is how the application is reached. The duplication makes the tests harder to read, and a fix to the capture logic would have to be made twice. I want one shared way for these tests to record the revealed bitmap, with both tests checking exactly what they check today.

Right now both tests create an anonymous Application.ActivityLifecycleCallbacks right after building the activity. Only onActivityPostCreated does any work. It looks up vThemeChangeImageView, and if the overlay is VISIBLE it stores the BitmapDrawable's bitmap in a local `revealedFrom` of type Any?. The other seven overrides are empty. The SingleFragmentActivity test registers through `app`, and the MainActivity test registers through `before.application`. Both then run the ThemeScreenshotHandler, idle the main looper, and assert that ThemeChangeActivity.sharedBitmap is the same object as `revealedFrom`.

I plan to move this into one recorder class in the test `host` package, next to the existing helpers such as endApp and serveAppSettings. The class implements the callbacks itself and exposes a `revealedFrom: Bitmap?` property, so the type is more precise than Any?. It registers itself in `init` through RuntimeEnvironment.getApplication(), which means callers pass no application. That removes the one point where the two copies differ. Constructing the recorder is all a test needs to do.

Order still matters. The recorder has to be constructed before the handler triggers recreation, so it only sees activities created after that point. That is why the construction stays where the inline registration was. The recorder does not unregister itself. The inline versions never unregistered either, so behaviour is unchanged, although Robolectric probably resets the application between tests anyway. The `!!` on findViewById stays, so an activity without the overlay would still fail loudly, just as it does now.

Both test files lose their now-unused imports of Application, BitmapDrawable and Bundle, and gain an import of the recorder. The MainActivity test may still use its Activity import elsewhere, so I need to check before dropping it. The assertions stay as they are: a different activity instance, the DARK theme type, sharedBitmap being the same object as the recorded bitmap, and the overlay being GONE once the reveal finishes. Identity rather than equality is still the right check, because the point is that the new screen reuses the very bitmap that was captured.